The user creation body repeats the password and authorizations fields of the user change body, much as the domain change body repeats the domain creation body. Each model should be declared once, so that the two request shapes cannot drift apart when one of them is edited.

UserCreateV1 currently holds its own name, password and a List<Map<String, String>> of authorizations, with hand-written getters and setters for each. The edit body, UserEditV1, probably carries the same password and authorizations. The overlap is the only reason for these copies. I'll have UserCreateV1 extend UserEditV1 and keep only the name field. This fits because a creation really is "a name plus an edit". It also matches what I'm doing on the domain side, where DomainEditV1 becomes an empty subclass of DomainCreateV1, since those two share every field. I'll drop the now-unused List and Map imports.

I still need to check that UserEditV1 really exposes getPassword/setPassword and getAuthorizations/setAuthorizations with the same types. JSON binding probably depends on those property names, and a mismatch would silently change the request format. A test should deserialize a creation body with name, password and authorizations and assert that all three are populated. It should also check that an edit body still rejects or ignores name the same way it does today.